The checkout payment screen's presenter class is named CheckoutPaymentState, which hides its role. The fragment already holds it as `presenter` and it extends Presenter. Rename it so the name says it is a presenter. Behaviour must stay exactly the same.

CheckoutPaymentState extends Presenter. It holds paymentsManager, processor, the fragment reference and the inProgress flag, and CheckoutPaymentFragment stores it in a field called `presenter`. The word "State" suggests a plain data holder, which misleads readers of the casts in PaymentResultHandler, PaymentProcessor and MultiRoleDelegate.showError. Each of these casts `contract.value` or `this.value` to the class and then clears inProgress and drives the fragment. I am renaming the class to CheckoutPaymentPresenter. I prefer a straight rename to adding a typealias or a new interface, because a straight rename leaves no two names for one thing.

Every reference has to move with it. That covers the import and the lateinit field type in CheckoutPaymentFragment, the casts, and the construction in FragmentInjector. There I also rename the local paymentState to paymentPresenter and update the comments that mention it. In PaymentResultHandler the local becomes `presenter`. Because the casts name the class directly, a missed reference would probably fail the build rather than the runtime. Still, a test should confirm that a successful payment clears inProgress, cancels the progress dialog and navigates to the complete screen. Another should confirm that errors still go to handleError.